The annotated-text code uses unclear, mismatched type names. In the register screen, the agreement text comes from an `AnnotatedBuilder` but is held as `RawText`. It should use the standard names, `AnnotatedString` and the matching builder, so the types line up and the code is easier to follow across screens.

Right now the register screen's agreement text is assembled with an `AnnotatedBuilder`. It appends the lead-in string, pushes link styles using the primary colour and medium weight, and pops at `agreementIndex` in a finally block. The result of `toAnnotatedString()` is then stored in a local typed `RawText`. The method name promises an `AnnotatedString`, but neither the builder nor the local says so. The same confusion runs through the other screens, where `TextBuffer`, `TextAppearance`, `TextStyleSpec` and `PredicateSet` stand in for annotated text, text style and font weight.

This is a type rename only. I'm changing the builder to `TextBufferBuilder` and the local to `AnnotatedString`, and leaving the call sequence and the replaceable group 698068753 untouched. The renames have to land together across files; otherwise `PolicyLinks`, the clipboard copy job and the editor state won't type-check against one another. It's worth checking that `toAnnotatedString()` really returns `AnnotatedString`. A compile pass, plus a test that the agreement text keeps its styled link ranges, would pin this down.